The character save/load round trip is only checked on the calendar fields. It does not check that an NPC slot left empty stays empty after loading. It also does not check that the time value kept in the save header matches the game's own time data. Both should be covered so regressions show up.

Today the test taps through the dialogs, turns, talks, saves and reloads. Afterwards it only compares GTime Month, Day and Hour (and an earlier element) against the recorded time array. Nothing in it covers a scene whose Man table holds a null entry. Probably the header's fSpec[6] and fSpec[7] are now written as whole ints rather than narrowed. The hand-built header in NewGameTest writes 16 trailing ints instead of 14, with the comment that the counters come first, then fSpec[6] and fSpec[7] whole. A large time value therefore needs checking.

I set sm().Man[4] to null before the turn and talk, as if a table record had no valid definition. Save then has to cope with the gap rather than throw. After reload, assertNull on Man[4] shows that load does not make up a default NPC. I also check gm().GetTimeData() against GTCGame.SaveHead.fSpec[6], so a truncated time value fails the test. This needs the assertNull import.